The chat screen's toolbar is being reworked, and the chat screen code has not caught up. It still refers to the old toolbar views: the typing indicator and the tappable header area next to the conversation title. Against the new toolbar it no longer builds, or the typing indicator and the header tap stop working. What is wanted is the same behaviour in the new toolbar. The typing indicator should appear and disappear with typing events and still hide itself after a while. Tapping the title area should still open the other person's profile, both on first open and after switching conversations.

Today `ChatActivity` drives three parts of `binding.toolbarChatActivity`, two of which are the ones at issue. When the target is the current user, `onTyping` sets `typingView` to VISIBLE or GONE. When it shows the view, it also schedules a Runnable that hides it again after 7000 ms, provided `binding` is still non-null. On setup, the `header` view gets a click listener. In the initial load path that listener is `onAvatarClick`. In the path that swaps in a new fragment and presenter it is `onHeaderClick`. The toolbar layout behind `toolbarChatActivity` is probably being restructured elsewhere. That would give the generated binding different field names, and these references would no longer resolve.

The fix is to point the same calls at the new views: `typingText` for the typing indicator and `titleLayout` for the clickable title area. I keep the logic as it is. The visibility toggling, the 7000 ms delayed hide and its null check on `binding` stay the same. So do the `isCurrentUser(targetId)` guard and the choice of `onAvatarClick` versus `onHeaderClick` in the two paths. I could re-add the old ids to the new layout as aliases, or look the views up with `findViewById`. Either way, stale names or untyped lookups would linger. Using the binding's new fields keeps compile-time checking.

I still need to check the new chat toolbar layout. `typingText` and `titleLayout` must exist there. `title` must still be the text view that gets the username. `titleLayout` should cover the area users expect to tap. Any other code or layout that uses the old `typingView` or `header` ids probably needs the same update. A test should confirm three things. A show event makes the indicator visible and a hide event hides it. Without a hide event, the indicator goes away after the delay. Tapping the title area opens the profile on first load and after switching conversations.